The view models compare `returncode` against bare numbers: 200200 for success, 200500 for a server error message, and 200501 for a lost login. These same literals are copied across many files, including the repair detail screen. They are hard to read and easy to mistype. Each check should use the shared named response codes so the meaning is clear and the values live in one place.

In the repair detail view model, the state-update callback branches on `it.returncode`. On 200200 it copies the new state onto `repairInfo`, publishes success and sets `RESULT_OK` on the activity. On 200500 it publishes `Resource.other(it.returnmessage)`. On 200501 it publishes the message and then calls `DLApplication.logout(context)`. The employee-add, property-certification, gate, room and inhabitant view models use the same three literals. I want every one of them to refer to the same definitions. The http package's `BaseResponse` file already has constants for them, so I import `RETURN_OK`, `RETURN_ERROR` and `RETURN_UNLOGIN` from `BaseResponseKt` rather than declaring local ones in each class.

This is a pure rename. The bodies of every branch stay as they are, including the logout order and the `setResult` call. Before relying on that, I still need to check that the constants really hold 200200, 200500 and 200501, and that they are compile-time constants usable as `when` branches. Existing comments that mention the raw codes can stay for now. No new test logic is needed. A test that feeds each code into the update path and checks the resulting resource, plus the logout on the unlogin code, would confirm the behaviour is unchanged.